This remote-config wrapper still uses the old `logging.Logger` and `reflect.TypeHolder` helpers, and the getter-style Gson provider. The rest of the app is moving to the shared `AppLogger`, Timber and Gson's own type tokens, so this class falls behind that move. It should log through the same facilities as its neighbours and parse the apps list with the standard Gson type token. Fetch, activation and error reporting must behave as they do now. The feature-toggle version check must also cope with a package `versionName` that is null, because that value is nullable.

Today the fetch-complete handler logs success or a cached-values fallback through `Logger.debug`, and `onFetchFailed` does the same before posting an ERROR resource with `false` and code 0. The apps-list getter builds its type from `AppsListTypeToken`, which extends `TypeHolder`, and parses with `GsonProvider.getPlainGson()`. When a value is missing or malformed it falls back to an empty list and logs through `AppLogger.error`. `checkFeatureForAppVersion` warns through `Logger.tag(tag).warn` when `featureToggles` is null. Otherwise it passes `versionName` straight into `isFeatureEnabled`.

The need is consistency with the shared logging and parsing code the neighbouring classes now use. In the same move, `SafetyNetAttestation` and the auth fragment switch to `AppLogger.logDebug` and `logInfo`. So I route the debug calls here through `AppLogger.logDebug` and keep the same tags and message text. I rename the error call to `AppLogger.logError`. The one tagged warning goes through `Timber.tag(tag).w`, which keeps its tag-plus-warn shape without a new helper. `AppsListTypeToken` becomes a subclass of Gson's `TypeToken`. `getType()` keeps working, so the parse line only swaps to the `plainGson` property. I probably need to confirm that `GsonProvider` really exposes that property. I also need to check that `AppLogger` resolves here, because no import is added for it.

`versionName` comes back as a nullable String. I pass `version.orEmpty()` so a null becomes an empty string, not a crash or a compile error. I still need to check how `isFeatureEnabled` treats an empty version: ideally it reports the feature as off rather than matching some range by accident. Behaviour beyond logging stays as it is. A successful or cached-fallback fetch still reports SUCCESS with true, a failure still reports ERROR with false and code 0, and the apps-list fallback still returns `emptyList()`.

Tests should pin down that a malformed `APPS_LIST` string yields an empty list instead of throwing. A valid JSON array should parse into the list of strings through the new token. `checkFeatureForAppVersion` should return false when toggles are null, and it should not throw when `versionName` is null. The fetch listener should still post SUCCESS with true on both successful and unsuccessful tasks, and the failure path should post ERROR with code 0.